Tests that need an item view from a RecyclerView keep their own private copy of the measure-and-layout steps, or skip them and rely on an earlier call having laid the list out. A new player test suite needs the same thing. I want one shared, dependable way for any test to get the laid-out item at a position, so lookups stop depending on call order.

In EffectsTest, the private title helper measures the list, lays it out at 0,0 to 1080,4000, and then asks the layout manager for the view at a position. Other lookups in that class call findViewByPosition directly. They work only because title ran on the same list earlier, so the list is already laid out. That is fragile, and the new PlayerTest would need the same setup again. I am adding a static helper to TestSupport, next to next and waitFor, that does the measure, layout and lookup in one call. It keeps the existing 1080×4000 bounds, so positions behave as they do now.

Then I will route title and every bare findViewByPosition call in EffectsTest through it, and have PlayerTest import it. The helper can still return null if the position falls outside the laid-out area. Callers should fail on that loudly instead of guarding against it. The existing assertions, Birthday Wish at index 1 and the clicks that open magicVideoPlayActivity, should still pass, and that confirms the behaviour has not changed.